The shop orders fragment calls the Android support library, Glide and RecyclerView through short names whose meaning is unclear, such as `b_2.c`, `c_2.a`, a `j` type, `RecyclerView.n`, and bare `g(...)`, `j()`, `l()` and `n()` calls. These do not match the libraries' documented public APIs. That makes the fragment hard to read and fragile to build against the published libraries.

The fragment should use the libraries' public method and type names instead. Its behaviour should stay exactly as it is today: argument handling, image loading, scroll-time request pausing, navigation on item click, and status colours.

Today the fragment does several things:
- `newInstance` puts the tab index under "type" in a Bundle and hands it to the fragment through `g(args)`.
- `initView` takes a Glide request manager from `c_2.a(this)`, reads the Bundle back through `j()`, builds a `LinearLayoutManager` from `l()`, and opens `OrderDetalActivity` with `n()` on item click.
- A `RecyclerView.n` scroll listener overrides `a(recyclerView, newState)`. It calls `requestManager.b()` when the state is `SCROLL_STATE_IDLE` and `requestManager.a()` otherwise.
- `bindOrder` loads `data.mallItem.pic` with `requestManager.a(...).a(imageView)`.
- The status button colour comes from `b_2.c(mContext, ...)`. It is yellow by default and gray for statuses 5 and 6.

The logic is fine. The problem is that every library call goes through a name that is not part of the public API. I need to map each one to its real counterpart:
- The fragment methods become `setArguments`, `getArguments`, `getContext` and `getActivity`.
- On the Glide side, `Glide.with` returns a `RequestManager`, and `load(...)` followed by `into(...)` does the image loading.
- The listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`.
- The colour calls become `ContextCompat.getColor`.

For most of these, the argument types and call sites leave only one sensible choice. `into(ImageView)` after a load, and a `(Context, int)` colour lookup returning an int, are good examples.

The scroll listener is the one place where the mapping decides behaviour. The comment above it says the call depends on whether scrolling has come to rest. The usual intent of this pattern is to hold back image requests while the list moves and let them run again at rest. So the idle branch becomes `resumeRequests` and the other branch becomes `pauseRequests`. I keep the branch structure and the `SCROLL_STATE_IDLE` check unchanged, so the only difference is the method names.

I considered keeping thin alias classes that forward to the real APIs. That would leave the unclear names in the fragment and add indirection for no gain. Calling the public API directly is simpler, and it matches how a caller of these libraries would write the code.

A few edge cases. The `@Override` on `onScrollStateChanged` must match the real signature exactly, or the listener silently does nothing. The annotation at least makes a mismatch a compile error. `getContext()` and `getActivity()` can return null if the fragment is detached. They are called inside `initView` and the click handler, the same places the current calls sit, so the exposure to that case does not change. The "type" default of 0 and the empty-string status for unmapped tabs stay as they are. `bindOrder` still assumes `mallItem` is non-null, and I am not changing that here.

Other code uses the same kind of names. `AddThenActivity`, for instance, is moving to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. Other fragments and adapters in the project probably carry the same short names and need the same treatment. `BaseFragment` and any shared adapter base also still need a look, to confirm they don't rely on the old names.

As for verification, the first check is that the fragment compiles against the public library APIs. Beyond that, a test should pin down several behaviours:
- `newInstance(type)` round-trips the index through the arguments.
- Each tab index maps to its status code (1 to "2", 2 to "3", 3 to "4", 4 to "6").
- Statuses 5 and 6 produce gray while the others stay yellow.
- Scroll-state changes call `pauseRequests` while moving and `resumeRequests` at idle.
- Clicking an item starts `OrderDetalActivity` with that order's id.